HSM command classes pass their two-character command codes to the base constructor as bare integers, written sometimes in decimal and sometimes in hex, with comments explaining the arithmetic. This is hard to read and check. Each command code should be defined once under a readable name and referenced from there.

Today HsmZPKFromZMKToLMKCommand calls super(msgHdr, 17985) and keeps a Javadoc note saying 17985 is 'F' (0x46) * 256 + 'A' (0x41). Its siblings do the same thing in their own ways. HsmZPKFromLMKToZMKCommand uses 18243, HsmVerifyMAC uses 19779, HsmStatusMessage uses 0x4E4F, and HsmVOPGenerateKey uses 0x0000594D. Checking any one of these means doing the ASCII arithmetic by hand. A wrong digit would quietly send the wrong command. I will give each code a named constant in HsmMessageTypes, for example TRANSLATE_ZPK_FROM_ZMK2LMK_COMMAND_VALUE, and have every constructor use it. Once the name carries the meaning, the comments about the arithmetic can be removed. I will keep the short trailing "FA" comment as a visual cross-check.

The constant values need care. Each one must equal the literal it replaces, so the bytes on the wire stay the same. A test should assert every constant against its two-character code, such as 'F'*256+'A'. It should also check that each command still builds the same message bytes as before. Other HsmCommandMessage subclasses probably hold literals too and still need a look.